The feedback-prompt test breaks whenever another screen, such as the onboarding, opens on the fourth home page. It asserts the exact list of started activities. It should only check whether the review prompt appears: absent on the first launch, present after relaunch.

Right now theSecondLaunchPromptsForFeedbackOnTheFourthHomePage asserts that startedOnTheFourthHomePage() is empty on the first launch. After completing onboarding through SolleVik's onBoardingManager and calling MainScreen.relaunch(), it asserts the list equals exactly the ReviewActivity name. Once the onboarding starts opening on the fourth home page, both assertions fail even though the feedback behaviour is correct. The test is pinning down the whole set of started screens when it only cares about one of them.

I'll change both checks to membership tests on ReviewActivity::class.java.name. The first launch becomes assertFalse that the name is in the started list. The relaunch becomes assertTrue that it is. That means swapping the assertEquals import for assertFalse. I'm adding a short comment explaining why other screens may show up. I considered filtering out the onboarding activity by name. I decided against it because it couples the test to that screen and would break again if more screens are added.